Preference keys for the saved login and the offline sample queue are typed out as raw strings ("USERNAME", "PASSWORD", "SUFFIX", and the "JSON_UNSUBMITTED_SAMPLES" suffix) in the API layer and in several fragments: home, login, settings, the unsubmitted-samples list and the shared fragment base. A typo in any one spelling would quietly read or write the wrong entry. A user could then lose their login, or queued samples could vanish from the list without any error. The keys should be defined once and used everywhere. Stored values must stay the same so existing installs keep their data.

Right now every place that touches the saved login or the offline queue writes its key inline. ApiManager reads "USERNAME" and "PASSWORD" in reAuthenticate. It writes "SUFFIX" when it sees the X-PlantTissuePlus-Suffix response header. In several places it builds username+"JSON_UNSUBMITTED_SAMPLES": when rewriting queued samples onto a new field id, when removing a submitted sample, when queueing an offline sample, and in submitAllSamples. The profile methods also read "USERNAME" to form their own per-user key. The fragments repeat the same literals. AbstractFragment saves the credentials after a successful login, LoginFragment and HomeFragment read them, SettingsFragment clears them on logout, and UnsubmittedSamplesFragment builds the queue key.

Nothing is broken today, but nothing keeps these spellings matched either. The risk is worst for the queue key. ApiManager writes it and UnsubmittedSamplesFragment reads it. If one side drifts, the list shows nothing while samples still sit in storage, and no error appears.

My plan is a small holder of string constants in the util package, beside PreferenceUtils. It will have USERNAME, PASSWORD, SUFFIX and JSON_UNSUBMITTED_SAMPLES. Each call site imports it and uses the constant. I considered adding typed getters to PreferenceUtils, such as a getUsername method. That would touch every caller's logic, and the queue key is built by joining the username onto a suffix, which a plain getter fits poorly. Plain constants keep the call shapes the same, so the change is pure substitution. I'll also write the concatenation as username + Prefs.JSON_UNSUBMITTED_SAMPLES in one consistent style.

The main edge case is compatibility. Each constant's value must equal the old literal exactly, or existing installs lose their saved login and queued samples. Joining the username to the suffix with no separator stays as it is for the same reason.

The profile storage uses its own SharedPreferences file named "ApiManager" with a username+"PROFILES" key. I'll leave that alone. It doesn't go through PreferenceUtils, and pulling it in would widen the change. Only the username lookup feeding it switches to the constant.

After the fragments and ApiManager, I should search the project for any other "USERNAME", "PASSWORD", "SUFFIX" or "JSON_UNSUBMITTED_SAMPLES" literal that I may have missed. The class-level comment on LoginFragment still names USERNAME and PASSWORD, which is fine because those remain the stored names. HomeFragment and LoginFragment call isEmpty() on the result without a null check. Per the comment in LoginFragment, that relies on getPrefString returning a non-null string for a missing key. SettingsFragment sets the credentials to null on logout, so how that null reads back still needs a look. I'm not changing that behaviour here.

A test should pin each constant's value to the old literal, so a later rename can't silently orphan stored data. A round-trip test would also help: queue a sample through ApiManager's offline path, then read it back using the same key UnsubmittedSamplesFragment builds. That confirms both sides agree on username + JSON_UNSUBMITTED_SAMPLES.